Comments in the DAO write methods talk about calls like k(), d(), b() and a(stmt), but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers cannot match the comments to the code. Make the comments use the real method names.

In insertSkills, the comment says "k()" is reached only if the whole list is written and "d()" runs on every path. The code itself calls beginTransaction(), then insert(users) and setTransactionSuccessful() inside try, and endTransaction() in finally. In deleteAllSkills, the comment says the statement is taken before "b()" and handed back through "a(stmt)" after "d()". The code uses acquire(), beginTransaction(), endTransaction() and release(stmt). These single-letter names match nothing in the file. The comment text is correct about the order and the failure paths; only the names are wrong. So I rewrite the names and keep each claim as it is, with no change to behaviour.

The same stale names sit in the other DAO implementations. There, b() can mean beginTransaction() or release(), and a() can mean bindNull(index) or insert(list). I have to read each comment against the call next to it instead of doing a blanket replace. Nothing runs differently, so no test is needed.